When a work item is sent back to an earlier step, the local work-item record for the item being rejected should be updated in a way that clearly marks it as the current item, not the destination. Otherwise the local rows can record the rollback ambiguously and disagree with the engine.

Right now, in both rollback branches of WfBackActivityManager ("path" and "one_step"), I call wFWorkItemModelService.updateWorkItem(currWorkItemID, "back") just before wfBackActivityManager.backActivity. The call only passes the id and the "back" status. It does not say which side of the rollback this row is. The work-item service is probably growing a third argument so that one method can update either the current item or another item involved in the rollback. So this caller has to say explicitly that currWorkItemID is the current one.

I am keeping the single updateWorkItem method with a role argument rather than adding a separate method per role. That way every caller goes through one code path. Both branches need the same change. Any other callers of updateWorkItem elsewhere probably need the new argument too, and I still need to check them.

I am not changing the ordering. The update still runs before backActivity, so a failing rollback leaves the row already updated and the method returns false, as the existing comment says.

A test should roll back by path and confirm two things:
- the current work item's row ends in the back state, recorded as the current item;
- the later step that marks done-list records as unavailable still happens.